The random-number helpers in MathUtil have names that don't say what they return. One is called `random`, and others are called `randomRange`, `randomBetween` and `jitter`. From those names you can't tell whether the upper bound is included, whether the result can be negative, or whether zero can come back. Callers such as the wanderer AI, mount bobbing, blinking and formation setup in Character have to guess or open MathUtil to find out. Every call site should read unambiguously, with no change to game behaviour or to the sequence of random draws.

Character draws random numbers in several places. The idle sound timer calls `MathUtil.random(5)` and throws the value away. The wanderer update gates on `random(20) == 0`, or on `random(40) == 0` followed by `random(2) == 0`. It picks a horizontal offset with `randomRange(40, 120)` and a vertical offset with `randomBetween(24, 48)`. `updateMount` flips `mountBobSpeed` between 4 and -4. The particle code rolls `random(8)` and `random(20)`. Blinking uses `randomRange(50, 100)` or `randomRange(20, 70)` depending on `classType`. `initFormation` uses `random(70)` for `randomDelay` and `jitter(2)` on each formation slot coordinate.

The logic is fine. The trouble is that the names hide their contracts. `random(n)` compared to zero reads as a 1-in-n roll only if you assume it returns 0 up to n exclusive. `randomRange` and `randomBetween` sound like synonyms, yet they are used differently. The `randomBetween(24, 48)` result is added to `posY` and then clamped against a floor such as `GameState.height - 170`. That only makes sense if it can come out either positive or negative, so it is probably a magnitude in that range with a random sign. `jitter(2)` added to a slot coordinate is probably a small offset that is never zero. The existing comment says an unmounted wanderer has a 1 in 80 chance of starting a skill. That figure depends on the `random(40)` and `random(2)` gates each being an exclusive-upper-bound roll.

I will rename the helpers so each name states its contract:
- `random` becomes `randomBelow`.
- `randomRange` becomes `randomInRange`.
- `randomBetween` becomes `randomSigned`.
- `jitter` becomes `randomNonZero`.

I considered leaving the names and adding doc comments to MathUtil. That would not help anyone reading a call site, which is where the confusion shows up. Adding new helpers beside the old ones would leave two vocabularies in the codebase. A straight rename keeps argument lists and call counts identical, so the order in which random values are drawn does not change. That matters because the draws interleave across entities each tick.

The discarded `randomBelow(5)` in the sound-timer branch stays exactly as it is. Removing it would shift every later draw. Whether the call is intended is a separate question and does not belong in a rename. The formation loop still reads `Formation.slots[0][i].length` for its inner bound while each row of `formationPositions` is allocated with size 2. The rename does not touch that, and I am leaving it as it is. I will also check that no old name survives through reflection or string lookup. That seems unlikely for static helpers, but it still needs a look.

The rename has to happen everywhere MathUtil is used, not only in Character. Player's lane-switching, wake particles, return drift, spawn-point scatter and spawn-index selection use `random` and `randomBetween` and get the same substitutions. The new method names in MathUtil itself have to match. Other callers elsewhere in the project need a search for the old names. Because the old names go away, any missed call site will fail to compile rather than silently keep the old meaning.

For tests, I want a small MathUtil unit test that pins down each contract:
- `randomBelow(n)` stays in 0 to n-1.
- `randomInRange(a, b)` stays within its bounds; I will check the implementation for whether the upper end is inclusive rather than assume it.
- `randomSigned(a, b)` produces magnitudes in range with both signs appearing.
- `randomNonZero(k)` never returns zero.

Beyond that, a seeded run comparing the draw sequence before and after the rename would confirm that wanderer targets, blink delays and formation offsets come out the same.